Game objects such as doors, enemies, pickups, buttons and shop panels play and stop sounds through the UI controller. Sound playback is not a UI concern, and tying it to the UI controller mixes responsibilities. All sound calls should go through a dedicated sound owner on GameManager instead.

Right now EnemySlidingDoor calls GameManager.uiController.playSound(spawnEffect) in randomizeOffset and keeps the returned value in slot. Later, finishSlide passes that slot to uiController.setSoundVolume(SoundId.DOOR, slot) to quiet that instance. The same pattern of storing a handle and using it later appears in Door and in ForcefieldBehaviour's forcefieldId. A simpler one-shot pattern appears across CpEnemy, PlayerShip, Upgrade, ShopScreen and the menu panels. Sound simply sits on the UI controller, so every gameplay class depends on UI code to make noise.

I'm pointing every caller at GameManager.soundEngine with the same method names: playSound, playSoundFull and setSoundVolume. The call sites change only in their receiver. I could keep thin forwarding methods on uiController, but that leaves two paths that can drift apart, so I'm moving all callers. The returned handle must keep its meaning, so that setSoundVolume still targets the instance that playSound started. Whether the old uiController sound methods can be deleted still needs a look. A test should check that a sliding door's slide sound is silenced in finishSlide, and that a forcefield's loop is stopped when it deactivates.